The event-listener methods on our custom views have confusing names: the callback is called onValueChanged, yet most of the coded events it receives are not value changes. This makes the view code hard to follow. Every view should use one clear subscribe-and-receive vocabulary, and the forwarding behaviour must stay exactly as it is.

Today this layout registers itself for group 1 in its constructor through addListener. Its removeListener and addListener overrides simply hand off to the matching EventDispatcher statics. Its onValueChanged callback re-sends each group 1 event as a group 2 event. The names come from the old listener interface. That interface now declares subscribe, unsubscribe and onEvent, along with the sendEvent and sendValue methods, and EventDispatcher exposes subscribe and unsubscribe to match. I could keep the old names as thin aliases, but that would leave two vocabularies for the same dispatcher. Every method here is marked @Override, so the old names would also stop compiling against the new interface. A straight rename is the cleaner path.

The behaviour has to stay identical: the constructor still subscribes for code 1, the null _Group handling is untouched, and the group 1 to group 2 forwarding keeps the same condition. Other implementers need the same rename, such as SimpleNoticeViewLayout and BPMDisplayView. Any remaining implementers of the interface still need a look. A test should pin down that after construction, sending a code 1 event makes this layout emit a code 2 event. It should also check that unsubscribe stops further delivery.